Error and debug messages in this activity, and in many other screens, go through an unclear `qn.a_2.a` helper instead of the logging library the rest of the app uses. Logging should be consistent and readable so that messages can be filtered by level and traced easily.

In ApprovalResultActivity, `showError` passes the throwable's message to `qn.a_2.a.b`. `onContentTypeTabSelected` sends two "/api/----" trace strings to `qn.a_2.a.a`. The helper's name says nothing about what it does. From how it is used, `b` probably logs errors and `a` probably logs debug messages. I'll replace them with Timber: `Timber.e` for the error message and `Timber.d` for the two content-type traces. That keeps the same split by level and lets any planted Timber tree decide the output, so I'm not making a wrapper of my own. The toast and `ServiceResult.onThrowableException` calls stay unchanged.

This needs the `timber.log.Timber` import. The same swap runs across the other activities and fragments that call `qn.a_2.a.b` in `showError`. In files that import `qn.a_2` directly, that import gives way to Timber's. I still need to check that Timber is a declared dependency and that a tree is planted. Otherwise the messages silently go nowhere. There is little to unit-test here apart from checking that the messages still show up in logcat at the right level.